When polling a charge query result, a null response (for example when the request fails and nothing comes back) crashes the result handling. It should instead be handled like the retryable failure codes, so polling keeps working and no crash reaches the user.

In QueryResultTask the result handling is a chain of checks on response.getCode(). There is a 332 branch that casts to ChargeQueryResponse and shows a OneButtonDialog, and another branch for -2, -1 and -99 that reads a rate from poller.prefs and probably schedules another poll. Only the end of the earlier branch is visible here, and it ends with a Toast of queryResponse.getMsg(). Once control reaches the 332 check, nothing guards against response being null, so a null response throws a NullPointerException right there.

I want null to go down the retry path, since a missing response is most likely a transient failure like -1 or -2. So I guard the 332 check with response != null and add response == null as the first alternative in the retry condition. Short-circuit evaluation then keeps the later getCode() calls from ever running on null. It still needs a look whether the earlier branch dereferences response before its own null check. A test should feed a null response and assert there is no exception and that the retry path runs. It should also confirm that code 332 still shows the dialog.